The view-binding classes for the edit screens (song, album, artist, genre) and several activities are hard to read and maintain. Each one implements an interface named `a_2` from package `h2`, and looks up its child views through a static helper `J_2.m` from package `p2`. Neither name says what it does, so anyone reading or extending a binding has to chase down those helpers to understand it. The bindings should declare the standard binding contract under a meaningful name and use a clearly named child-view lookup. Their behaviour must stay the same: the same view IDs, the same null checks, and the same error when a required view is missing.

Today `FragmentEditSongBinding` implements `a_2` and, inside its `missingId` block, fetches each required child view by calling `J_2.m(R.id.x, rootView)`. The child views are album_edit, artist_edit, select_button, select_image, title_edit, track_number_edit, toolbar and year_edit. Each result is cast to its widget type and checked for null, and a null result breaks out of the block with `id` set to the missing view. The sibling bindings for genre, album, artist, scan folders and search follow the same pattern. The trouble is naming, not logic. `a_2` and `J_2.m` give no hint that they are the root-view contract and a find-child-by-id lookup, so the generated-style bindings read as opaque.

I'll make the binding implement `androidx.viewbinding.ViewBinding` and route each lookup through `views.ViewFinder.findChildViewById`, keeping the argument order the same: id first, then rootView. I'm not inlining `rootView.findViewById`. Keeping a single named helper leaves every call site shaped as it is now and keeps lookup behaviour in one place, which makes this a mechanical rename across many binding classes rather than a semantic rewrite. For the same reason I leave the `missingId` labelled block, the `id` assignments and the casts untouched.

The risky part is whether the replacements really match. `ViewFinder.findChildViewById` must return null for an absent view exactly as `J_2.m` did, because the null checks are what drive the missing-id error. If it threw or searched differently, a layout with an optional or misnamed view would fail in a new way. I also need `ViewBinding` to declare the same method that `a_2` did, probably `getRoot()`, so the existing root accessor still satisfies it. The parameter order of the helper also needs a look, since an easy slip here is swapping id and view. Every other class that still imports `h2.a_2` or `p2.J_2` has to move too, or those classes stop compiling. So do callers that type a variable as `a_2`, which probably includes base fragments or activities that are generic over the binding.

For tests, inflating each edit layout should bind every field to a non-null view. A layout missing one required id should still produce the missing-view failure that names that id. A compile check that `h2.a_2` and `p2.J_2` have no remaining references would confirm the sweep is complete.